Tapping to open the folder screen when the interstitial ad isn't ready takes the user straight to FolderClass. That is correct. But if the ad load then fails, FolderClass opens a second time, so the user ends up with a duplicate screen. This happens in both tap paths that show the interstitial. Each tap should open the folder screen exactly once, whether or not the ad is shown.

At tap time the code attaches an AdListener to mInterstitialAd. The old comment says it opens FolderClass "whichever way the ad ends", whether the ad is closed or a load fails afterwards. If isLoaded() is true, the ad is shown and the screen opens on close, which is fine. If it is false, the else branch writes the "finish" preference and opens FolderClass directly, but the listener stays attached. When the pending load later fails, the listener's failure path probably opens the screen again. That second launch is the duplicate.

The narrowest fix is to replace the listener with an empty AdListener in the not-loaded branch before navigating, so a late callback does nothing. I could instead remove the failure handler from the tap-time listener. I'd rather keep that listener intact, because the ad may be shown and I don't want its behaviour to change. The same else branch exists in a second tap handler further down, so it needs the same fix. I also need to update the comments: the listener now only covers closing a shown ad. isInterstialShowed still stays false on the direct path, so the next tap retries the ad. I should check whether the empty listener drops any reload-on-close logic that the next tap relies on. A test should show that with the ad not loaded, a tap followed by a load failure starts FolderClass only once, and that a shown ad still opens it once on close.